The appliance detail product service no longer compiles against the current appliance selection, user and shadow APIs. Those APIs now expose user authentication, the user profile and the full list of qualified user appliances as functions rather than properties, and the shadow object returned from the stream is no longer wrapped in a nested shadow field. The service needs to follow these API shapes so that firmware loading, appliance lookup and nickname sync keep working as before.

The service reads API members that have changed shape. When it loads firmware, the map step reaches through `shadow.shadow.state.reported.firmware.firmwareFiles`. That extra level no longer fits the emitted type, which probably carries `state` directly. The zip that pairs the current appliance with the owned appliances passes `applianceSelectionApi.value.fullQualifiedUserAppliances` as a property. The nickname sync checks `userApi.isUserAuthenticated` and reads `userApi.profile` as properties. All three APIs seem to have become Kotlin functions, so each access has to become a call: `getFullQualifiedUserAppliances()`, `isUserAuthenticated()` and `getProfile()`.

I am keeping the logic exactly as it is. The firmware list still falls back to an empty list when `firmwareFiles` is null. The timeout and `firstOrError` stay in place. The zip BiFunction still builds the same `Pair`. Nickname sync still completes immediately when `productId` is null or the user is not authenticated. Each new call returns a fresh stream, which probably matches how the old properties behaved, but it is worth a look in case the old getters were cached. I am not adding any wrappers or compatibility shims, because this is purely a matter of following the APIs. Tests should check three things: the firmware versions are built from the reported state, the zip pairs the appliance with the list of owned appliances, and updateProductNickname is skipped when the user is not authenticated. Mocks in those tests need updating to stub the new function forms.